In the TWAMP on-demand collector, the periodic task that clears the on-demand test cache is named as if it were SNMP work. That misleads anyone reading or maintaining the scheduling code. Give it a name that says what it actually does, with no change in behaviour.

In `TwampOndemandCollector`, `ini()` runs under `@PostConstruct` and schedules a private static `Runnable` on `timer` at a fixed rate. The period is `TEN / 2` minutes and the first run has no delay. That runnable is called `SnmpRunnable`, but its `run()` begins by logging "Start clean the ondemand test cache". Its job is cache cleanup, and SNMP has nothing to do with it. I'm renaming the class to `OndemandTestCacheCleaner` and updating the one spot that creates it, in `ini()`. The schedule, the body and the log text stay exactly as they are. This is part of a broader naming cleanup that also touches `getOid`/`getPrivProtocol` in `PmMgr` and `seconds`/`slot` in `CollectObjCache`.

The class is private and nested, so nothing outside this file can refer to it. Still, a quick search for the old name is worth doing, in case logs or comments mention it. Nothing changes at runtime, so no new test is needed. Any existing test should still see the cleanup scheduled every `TEN / 2` minutes.